The ad API interface, and the engines and services built on it, use short, unclear RxJava type and method names such as `o`, `a` and `b`. That makes the code hard to read and maintain. The interface should use the standard RxJava 2 names, for example `Observable`, so the code reads plainly and compiles against the normal library API.

Right now `AdApi` declares `getSelfPlan` and `getNovelAds` as returning `o<...>`, imported from `io.reactivex.o`. Every caller is written in the same short form. `AdConfigService` builds its stream with `o.a((q<...>) ...)`, chains `.b(f)`, `.a(...)` and `.d(g)`, and gets its Retrofit proxy through `retrofit.a(AdApi.class)`. Nothing here is broken at the behaviour level. The only problem is that these names are unreadable and don't match the standard RxJava 2 API.

In this file I only need to switch the import to `io.reactivex.Observable` and change the two return types. The Retrofit annotations and parameters stay the same. This can't happen in isolation, though. Callers must follow, so `AdConfigEngine`, `AdConfigService` (using `create`, `doOnNext`, `subscribe`, `map`, `Consumer`, `Function`, `ObservableOnSubscribe`), `AdResultMapper`, and the other API and engine interfaces that still use `o` or `v` all need to move to the new names at the same time. A build that compiles, plus an unchanged result from `getAdConfig`, including the cache fallback when a request fails, is the check to pin down.